The createInterface method in AdsServiceClient takes a roundabout path to produce its result. It declares a local AdsService variable, assigns it in an if/else, casts the local interface, and returns it at the end. It should read as a direct null check with early returns, and behaviour should stay the same.

Right now createInterface declares an AdsService local and sets it to null when the binder is null. Otherwise it asks the binder for the local interface under the descriptor "com.google.android.gms.ads.internal.request.IAdsService". If that local interface is an AdsService, it is cast and used. If not, a new AdsServiceProxy wraps the binder. The single return at the end adds nothing. Neither does the cast, since the method's return type is IInterface. I want a guard clause that returns null for a null binder and then returns the chosen object directly. The instanceof check stays so the same objects come back.

The three cases to hold steady are these: a null binder gives null, a same-process AdsService comes back as that same instance, and any other binder is wrapped in an AdsServiceProxy. The comment should lose its null-binder sentence because the guard now says that in code. Callers see the same IInterface type, so nothing else should need to change. A test should check each of the three cases and confirm the identity of the local instance.